The home screen no longer builds now that the app has moved its session, navigation and permission handling onto the shared UI support library. It still points at the old framework packages, at route constants in their old location, and at old callback and method names. The other navigation screens have already been moved over. The home screen needs the same treatment so the app compiles again. Behaviour must not change: the greeting, the sign-in and sign-out reactions, the call-permission flow and the entry-point navigation should all work exactly as they do today.

Right now the home fragment imports SessionListener from framework.core.android.base and SessionManager from framework.core.android.base.util, and its route constants from org.dalrovio.myla311.presentation.NavigationRoutes. It implements SessionListener through onSignIn, onSignOut, onSessionEnd and onSessionUpdate. It reads the signed-in user with getCurrentSession().get("EXTRA_USER_INFO"), and it moves between screens with getNavigationHost().navigateTo(route, true). Its call-permission callback overrides onPermissionGranted and onPermissionDenied. Each of these points at an API that the library move renames or relocates, so the class fails to compile.

The drawer activities are being moved in the same way. They now take SessionListener from lib.support.ui.core and SessionManager from f.d.a.b.util. They use getCurrentSession().getProperty, hasActiveSession and MenuRoutes under org.dalrovio.myla311.ui, and their listeners implement onSignedIn, onSignedOut, onSessionUpdated and onSessionExpired. I want the fragment on exactly the same types, so that it plugs into the same listener dispatch as the activities and does not keep a second, stale contract alive. I could wrap the old names in a local adapter, but that would only hide the mismatch and leave two vocabularies to maintain. Renaming the overrides in place is smaller and stays consistent with the rest of the app.

The step that needs care is matching callbacks by meaning, not by name. In the drawer activities the old onUserInfoChanged, which refreshes the name, becomes onSessionUpdated, and the old onSessionUpdated, which is empty, becomes onSessionExpired. In this fragment the old onSessionUpdate refreshes the name and the old onSessionEnd is empty. So onSessionUpdate maps to onSessionUpdated and keeps showUserName, and onSessionEnd maps to onSessionExpired and stays empty. If I swapped these, the fragment would call showUserName on expiry, when the session may no longer hold a profile. Sign-in keeps showUserName. Sign-out keeps showGuestName followed by clearSavedSession.

showUserName still assumes an active session with a UserProfile stored under "EXTRA_USER_INFO", and its cast fails otherwise. I am only changing the accessor from get to getProperty, so that assumption stays exactly as it is. The click handler already guards the my-requests entry with SessionManager.hasActiveSession(), and that call should resolve against the new SessionManager without further edits. The permission callback methods become onPermissionsGranted and onPermissionsDenied. Their bodies stay the same: showing the phone number picker on grant, and the rationale snackbar with a way into settings on denial. The route constants keep their names, including the proxy, service directory and sign-in routes. Only the class they are imported from changes, so every call site can stay as it is apart from navigateTo becoming navigate.

I will probably also need to look at BaseFragment and the navigation host interface, to confirm that navigate(route, boolean) is the method the host now exposes. Any other fragments that still reference NavigationRoutes or the old framework packages need the same pass. I should also check whether anything else still registers listeners through the old session support.

A test should confirm that the fragment still reacts correctly through the new listener contract. Signing in and updating the session should both set the user's first name in textUserName. Signing out should show the guest name. Expiry should leave the view untouched. onActivityResult with request code 1002 and RESULT_OK should navigate to myServiceRequestRoute01, and a cancelled result should not navigate. Granting the call permission should open the number picker, and denying it should show the rationale snackbar.